When an Astrarch boss is reloaded from a save, its party-size tracking goes back to the default. The saved health bonus still comes back with its attributes, so the two disagree. Health scaling for nearby players then re-applies wrongly. The party size should stay consistent with the saved health bonus after a reload.

Right now the load method (m_7378_) calls super, which brings back the saved attributes and their modifiers, including the health modifier keyed by HEALTH_SCALE_ID. It then reads Phase and rebuilds the blades. It never touches scaledFor, so after a reload that field holds whatever the constructor set. The scaling logic probably compares the current player count against scaledFor, so a mismatch could cause a second scaling pass or a missed one. I could store scaledFor in the tag, but the modifier amount already encodes it, which gives one source of truth. That also covers existing saves that never wrote such a field.

So right after super I look up max health, find the modifier, and set scaledFor to 1 + round(amount / 0.7). This assumes each extra player adds 0.7. I should check this matches where the modifier is built, and that rounding handles any float drift. If the attribute or modifier is missing, I leave scaledFor alone. A test should save a boss scaled for several players, reload it, and check that scaledFor matches and that max health is not scaled again.